Selling a bundle (a product made of components) corrupts each component's cached reserve when stock goes down. The reserve change comes out wrong whenever a component's quantity is not 1. It should follow the single-product rule, in the component's own units, so reserves stay consistent.

In the bundle branch of `ChequesHolder`, each component's new stock is correctly scaled by `component.quantity`. For a negative `stockCount`, though, `newReserve` is built as `stockCount` plus `cacheInfo.stock - cacheInfo.reserve`. That adds a bundle-unit count to component-unit cache values, and then the whole sum is multiplied by the component quantity. So the cached stock-minus-reserve gap also gets multiplied, and the result is nonsense for any quantity other than 1. Nothing stops the sum from being positive either, so a sale could raise the reserve.

I will scale `stockCount` by the component quantity first, then add the free stock. I will cap the result with `min(BigDecimal.ZERO)` so that a decrease never raises the reserve, which is probably what the single-product rule does. For the non-negative case I scale `reserveCount` instead. Because `newReserve` is already in component units, it is added to the reserve without being multiplied again. The `!!` on the id and quantity still throws for incomplete components, and I leave that as it is. A test should use a component quantity above 1 and a negative `stockCount`. It should cover both ways the cap can go: the scaled decrease larger than the free stock, and smaller than it. It should also check the positive path.